The login screen's tab indicator sets its line height through the MagicIndicator helper `net.lucode.hackware.magicindicator.d.b` and its method `a`, which is not part of the library's public API. The fragment should size the 2dp underline through the library's documented conversion utility so it builds against the published library.

Today LoginViewBothFragment builds a LinePagerIndicator for the two-tab login strip and passes `b.a(context, 2.0)` as the line height. Here `b` is imported from `net.lucode.hackware.magicindicator.d`. That package and method name are unclear and probably not something the published MagicIndicator artifact exposes. The same call pattern shows up in NavigationFragment, which is being fixed alongside. Since the intent is plainly a 2dp-to-pixel conversion, I'll use `UIUtil.dip2px(context, 2.0)` from `net.lucode.hackware.magicindicator.buildins`, the library's documented helper. I'll leave the rest of the indicator setup alone: `setMode(1)` and the `tab_checked` color stay.

Other files with the same import need the same swap. NavigationFragment also needs its SmartRefresh imports, `@BindView` ids and refresh-layout calls cleaned up. I should grep the project for any remaining `magicindicator.d.` references. There's little logic to test. The check is that the module compiles and that the login tab underline still renders at 2dp on different screen densities.